Several places open shared preferences with a bare 0 as the mode, and one custom view reads its styled attributes by hard-coded index. The intent is hard to read and easy to break. The code should state the private mode and the real attribute names so it says what it means.

In BindChezaiyi's BindCar, every getSharedPreferences call passes a literal 0. That covers reading "userid" from "user", reading "carid" from the per-car file, and opening the editor that stores "tachhuanxin". The value is the same as MODE_PRIVATE, so behaviour does not change. But a reader has to know that, and a wrong number would slip past review unnoticed. I'll pass MODE_PRIVATE by name. The activity already inherits it, so no import is needed.

The same pattern turns up in the car manager activity, in BindTachDialog (which needs Context.MODE_PRIVATE because it is not a Context itself), and in MainCardView. MainCardView reads the TypedArray with indices 0 and 1. There I'll switch to R.styleable.cardview_image and cardview_text, so reordering the declared attributes can't silently swap image and text.

Since nothing changes at runtime, a test should only confirm that binding still stores and reads the same keys from the same files, and that the card view still shows its image and text.